Point of sale discount rules need a regression guard. A discount setting line that is not marked Unlimited should apply only while today falls within its start and end dates. A line marked Unlimited should apply no matter what its dates are. Nothing checks today that both kinds apply together on one sale. A mistake here silently overcharges or undercharges customers at the till, so the behaviour should be pinned down.

The point of sale tests already open PointOfSalesEntry and PointOfSalesDiscountSetting and drive them through WmsJobs and H1Forms. None of them checks how the entry form reads the startdate, enddate and unlimited columns of discountsettingdetail1. I want one sale that needs both rules at once. The first row covers ITM001 under price code HJP and runs from yesterday to tomorrow with unlimited 'N'. The second covers ITM002, its dates a year in the past, with unlimited 'Y'. If the date check wrongly drops the unlimited row, or skips the dated row, the total changes, so a single assertion catches either mistake. I seed the table straight through SQL rather than through the setting form, which keeps the test about the entry form alone.

I answer NO to the prompt that appears when New is pressed. Then I fill two lines with quantities 2 and 3, which match the ttlpcsqty values. The table may not grow a second row by itself, so I press Insert only when there are fewer than two rows. According to the note in the test, the gross amounts are 7000 and 9000, and 5% and 10% off those give 6650 plus 8100. The test should check that the total field reads "14,750", comma format included.